The tipping flow has no end-to-end test covering how a tip is actually paid. Today we only check that the tipping list shows who tipped and when, using a reward made straight through the payment API. Nothing checks that a viewer can open a story's tip screen, go on to the pay screen, see the amount, the payment options and the Pay button laid out sensibly, enter their PIN, and have the balance go down. A test for this full path is wanted, so that regressions in layout or in the payment step get caught.

The test class already creates a story inside tippingListShowsWhoTippedAndWhen. It registers a user, posts an "album" of type 6 through HttpManager, and waits until the callback fills in the ArticleDetailModel. A second user then pays a reward of "5.00" through the albumReward endpoint using a PIN token. The rest of that test only exercises the back end and the list screen. No test taps through TippingActivity and PayConfirmActivity, which is where a layout or flow problem would reach users.

The new test needs a story owned by someone else, and the story-posting code currently sits inline in the old test. I am pulling it out into a private postStory() that returns the model, so both tests can call it. The old test then drops the story!! force-unwraps, since postStory() returns a non-null value. The rest of that test stays the same.

The flow to cover is this. The owner (13800000007) posts a story. The tipper (13800000008) gets 10.0 through Store.deposit and sets PIN 123456 through accountUpdate. The test then opens TippingActivity with the story under the "data" extra, clicks tv_pay, and opens whatever activity was started next as PayConfirmActivity. The pay screen probably loads the balance asynchronously, so I wait for PayManager's accountModel.balance to reach 10.0 before checking anything. That keeps the assertions from racing the fetch. On that screen, tv_tipping should read "¥ 1.00", which is presumably the default tip. For layout, I check that the amount sits above recycler_view, which sits above tv_pay, and that the button's bottom stays within the decor view's height. I also check that the amount and the button have non-zero height and that there are exactly three payment rows. Those assertions catch the failures I care about: overlapping views, a button pushed off screen, or a list that collapses to nothing.

Next, the test clicks the first row (presumably the balance option) and presses Pay. PayPwdInputDialog is a fragment, so I poll supportFragmentManager for its TAG until its view exists, then idle the main looper so layout has run before measuring. The GridPasswordView should take up more than half the dialog's width. A squashed PIN field is a realistic regression and is cheap to pin down. Setting the password "123456" should complete the payment and finish the activity, so I wait on pay.isFinishing and then assert it.

Finally, the charge itself. The class already receives account events through EventBus into an account field; the existing balance test seems to rely on it. I register the test, call getBalance(), wait for 9.0, and unregister in a finally block so a timeout doesn't leak the subscriber into later tests. The closing check uses a 0.001 tolerance for the double.

Edge cases to watch: the phone numbers must not collide with those used by other tests, so I use 07 and 08. nextStartedActivity must really be the pay screen, and opening it with a null intent would fail unclearly, though that failure would still point at the tip screen. If the default amount ever changes, the "¥ 1.00" and 9.0 checks would need to move together. No production code changes. The new imports (View, TextView, TippingActivity, PayConfirmActivity) are all the test needs.